The GraphQL operation classes declare their root field, in both `rootField()` and `ROOT_FIELD`, as the concrete `FieldSelection`. The Apollo-facing contract expects that value as a `CompiledField`. Every query and mutation class should expose its root field as a `CompiledField`, across the profile, jobs and documents modules, so the operations line up with the Apollo API consistently.

In `UpdateRightsToWorkMutation`, `rootField()` returns `ROOT_FIELD`. Both are typed as `FieldSelection`, and `ROOT_FIELD` is built with `FieldSelection("data", Mutation.type, emptyList(), emptyList(), UpdateRightsToWorkMutationSelections.__root)`. The same shape repeats in the other profile mutations, in `DeleteSavedJobMutation`, and in the documents queries. I want the declared type to be Apollo's `CompiledField`, and the import of `com.apollographql.apollo.api.CompiledField` goes next to the existing imports. Widening only the declared type is the least invasive fix. I keep the `FieldSelection(...)` construction untouched, which assumes `FieldSelection` is assignable to `CompiledField`; I need to confirm that in the local type before relying on it. I don't want to swap in a different builder, because that would change the selection data.

This is a signature change on an override, so every operation class has to move in step. Any caller that reads `ROOT_FIELD` or `rootField()` and depends on `FieldSelection`-specific members still needs checking, along with the interface's declared return type. The alias-style imports such as `JsonWriter3` stay as they are. A test should assert that `rootField()` is still the "data" field typed as `Mutation` or `Query`, with the same `__root` selections, and that response parsing through `ADAPTER` is unchanged.